Some local names in RecordFileBean do not say what they hold. In getFileType, a variable called recordType holds a file name, not a type. In setFileDayStartTime the base name is just `s`. setFileCount takes `mCount`, though the field it sets is fileCount. These names mislead anyone reading or changing the file-name parsing. The names should match what each value is, with behaviour left exactly as it is.

In getFileType, `recordType` starts as the full fileName. On the newer-format branch it becomes the part after the last "/", and that is split on "_" to read the third part as a code. On the older branch the whole string is split. Nothing in it is ever a type, and `type` is the real result, so having both recordType and type invites confusion. I'll call it `name`, since it holds the full name on one branch and the stripped name on the other. In setFileDayStartTime, `s` holds the text after the last "/", so `baseName` fits. In setFileCount, `mCount` looks like a field prefix and doesn't match fileCount. Naming the parameter fileCount, with `this.fileCount` assigned, matches the other setters such as setFileTotalTime.

This is purely a rename. Every comparison, split and length check stays as it is, and so do the Log tag and message text. That includes the `split.length >= 4` and `>= 5` thresholds, the "100" and "01" codes, and the `fileName.split("/")[5]` lookup, which still reads from fileName and not baseName. The renames are local variables and a parameter, so callers need no change. The other beans get similar name cleanups alongside this one. A test can feed sample new-style and old-style names through getFileType and setFileDayStartTime and check that the results are unchanged. setFileCount should still store its argument.